On the add offline assignment/test screen, with the subject switch on, pressing Next before the subject list has loaded crashes the app. This happens when the subject request fails or is still in flight. The screen should instead show the usual "Please select at least one subject." message.

With `switch_add_subject` checked, the Next handler reads `adapterSubjectOfflineAssignment.getFinalSubjectList()` into `arrayListSubjectFinal` and then checks its size. The adapter is assigned only in the response callback of `getSubjects`. If that request has not completed or did not succeed, the field is still null and the call throws. The same pattern appears in several sibling copies of this activity, so each needs the same fix.

I'm wrapping the read in a null check rather than showing a separate "subjects not loaded" error. No adapter means nothing was picked, and the existing empty-list branch already shows the right toast. This only works if `arrayListSubjectFinal` is initialised to an empty list and not left null. That is probably true, but I need to check it in each copy, or `size()` will throw instead. A test should press Next with the switch on and no adapter, then expect that toast and no crash.